The worn/not-worn caregiver message no longer fits the message base class, which now exposes image, message color and text color as properties rather than getter functions. It should compile against the base again and show exactly the same icon and colors as before.

Right now CaregiverDataMessageWorn overrides getTextColor(), getImage() and getMessageColor() as functions. The base class probably now declares image, messageColor and textColor as properties. Kotlin will not let a function override a property, so these overrides break the build. The same fix applies to every other caregiver message subclass. Kotlin callers that use getImage() and similar probably need to switch to property access, so they still need a look. Java callers would keep using the generated getters.

I'm using a custom getter, `override val image: Int get()`, and not an initialized val. The image depends on mIsDeviceWorn, and an initializer would read it once, possibly before it is set. A getter re-evaluates on every access, exactly as the old function did. I'm keeping the explicit Int types. A test should pin down that image is ic_device_worn when worn and ic_not_worn_history when not worn, that textColor is history_unimportant, and that messageColor is panel_body_warning.